In the headwear adapter, SVGA playback calls go through one-letter methods on SVGAImageView, such as v() and A(true). Nobody can tell from those names what the calls do. Readable calls are wanted here, matching the rest of the app, so the adapter can be maintained.

In the adapter there are three one-letter calls on SVGAImageView. An animated row whose drawable is present and ready (b() returns true) gets set on the view, then v() is called. A static row calls A(true) and then clears the drawable so no earlier animation lingers. The request-listener path calls v() again, but only when the view still holds a drawable. Reading the surrounding comments, v() starts playback and A(true) stops it and clears what is on screen. So v() becomes startAnimation() and A(true) becomes stopAnimation(true), with the same arguments and the same order.

I leave item.getSvgaDrawable().b() alone for now. It belongs to the drawable type, and its meaning probably needs a look before I rename it. The dialogs that use the parser and callbacks need the same renames so they build against the named API. A check should confirm that static rows still stop before the drawable is cleared, and that animated rows start only once the drawable is ready.